The null-check, close and catch-IOException boilerplate for output streams is copied into `finally` blocks in `LocalFileUtils` and in many activities and utilities. It is noisy and easy to get slightly wrong. Stream cleanup should go through one shared helper in the SDK tools package so it behaves the same everywhere.

In `LocalFileUtils`, two methods each end with a `finally` block. That block checks whether `outStream` is non-null, calls `close()`, and catches `IOException` to print the stack trace. The same few lines are repeated in the screenshot and save paths of several players and activities. `RecordUtils` repeats them for input streams. None of this cleanup differs in substance, so I'll route it all through `IOManager.closeOutStream`, or `closeInStream` for input streams, in `com.ralnoto.sdk.tools`. I'm choosing this over a per-class private helper in `LocalFileUtils`, since the same pattern spans many classes and a per-class helper would only spread the duplication around.

The edge cases to keep are the null stream and the close that throws. The helper has to tolerate null and swallow the `IOException` the same way the old code did. Otherwise the `return false` after the `finally` could be skipped by an exception escaping from `finally`. In each touched file I add the import. The `java.io.IOException` import stays in `LocalFileUtils`, and `IOException` may still be referenced elsewhere in the class, so it probably needs checking. A test should pin three things: the helper accepts null, it closes the stream, and it does not propagate a failing `close()`.